In the safety education screen (生产管理 → 安全教育), picking a different project in the filter does not reliably refresh the list. Sometimes the header shows the new project, but the rows still belong to the old one. The same thing happens after choosing a date range, using the organisation picker or receiving a project change from another screen. The list should reload for the current filter every time it changes. The safety communication screen has the same problem.

Today every filter path in PreEducationFragment updates `organId` or the date fields and then calls `onLazyLoad()` to reload. These paths are the section dialog callback, the date-range and organ-picker results in onActivityResult, the wheel selection handler and the `refreshList` EventBus subscriber. `onLazyLoad()` is a lifecycle hook for a fragment's first visible load. It is probably guarded so it does not fire again, or it doesn't reset paging. So a later call may do nothing, or it may append to the existing pages instead of replacing them. The RefreshRecyclerView (`listView`) already has `forceRefresh()`, which restarts from the first page with the current parameters, the same as a pull-to-refresh. Calling that in each place is the smallest fix. It keeps fragment lifecycle semantics out of user-driven reloads. SafeCommunicationFragment has the same pattern, including the catch-all OK-result reload in onActivityResult, so I'll change it too.

A test should open EducationTrainingActivity from its tile and find PreEducationFragment. It should wait for the first load, then tap `rlSection` and pick a project on the wheel. It should then wait until the adapter's data list is a new object, and assert both the row count and that `tvSection` still reads the pick. Switching back to "全部项目" should restore the full list. This needs SafeProductionTest's `fragment` helper to be package-visible.